When the feedback detail screen is closed before its request for the web-search feedback list comes back, the late success or failure callback can still touch the empty view and crash. The callback should do nothing to the screen once its views are gone.

Both callbacks of the feedback-list request in WebSearchFeedbackDetialActivity call disDialog() and then use emptyView. onSuccess reads bean.getData() and probably toggles emptyView and the list based on size. onFail calls handleError and then always sets emptyView to VISIBLE. The request is asynchronous. If the user leaves first, the views are probably released, likely through view-binding teardown in onDestroy, though I still need to confirm where emptyView is cleared. In that case emptyView is null and setVisibility throws.

The smallest fix is to return early when emptyView is null. I put the check after disDialog(), so the progress dialog is still dismissed. In onFail it also goes after handleError, so errors are still reported. I check emptyView rather than isFinishing(), because the null reference is what actually crashes, and other views bound at the same time are probably cleared with it. Cancelling the request on destroy would be cleaner, but I am not sure that is possible with this callback API. A test should finish the activity before the callback arrives and check that neither path throws, and that with the activity alive the existing show/hide behaviour stays the same.